The toolbar and navigation drawer code in Step2Activity uses short, unclear method calls (S, K().v, a, i, d, D, f) that do not read as the standard AppCompat and DrawerLayout API. Nobody can tell what they do, and they probably do not build against the current libraries. The screen should express the same toolbar, drawer and back-button behaviour through the library's ordinary, documented methods so it compiles and can be maintained.

In initViews the code installs the toolbar with S(mToolBar) and clears a title through K().v(null), then sets the app name on mToolBar. It attaches the ActionBarDrawerToggle with mDrawer.a and calls i() on the toggle. The navigation handler closes the drawer with d(GravityCompat.START). onBackPressed tests D(mNavigationView) and closes it with f before falling through to the rate-us branch. From context these are setSupportActionBar, getSupportActionBar().setTitle, addDrawerListener, syncState, closeDrawer and isDrawerOpen, so I call those directly. I could wrap them in helpers on BaseActivity, but that adds a layer without making anything clearer, and the public calls explain themselves. getSupportActionBar() is only reached inside the mToolBar != null guard, right after setSupportActionBar, so it should not return null there.

Step1Activity uses the same toolbar and drawer calls, and AboutActivity the same toolbar calls, and they need the same cleanup. Step1Activity also needs it for its fragment transaction, and SettingsActivity for its shimmer call. Step2Activity's view fields still need a binding so mDrawer and mNavigationView are set. A check should confirm three things: the toolbar shows the app name, a drawer item closes the drawer, and back with the drawer open closes it instead of reaching the rate-us prompt.